The image-loading helper that builds Glide requests is written against opaque single-letter methods and oddly named types such as `GlideTarget`, `Headers2` and `LazyHeaderUrl`. These do not match Glide's public API, so the file is hard to read and does not line up with the library's listener signatures. Please express it in terms of Glide's documented API. Existing behaviour must stay the same: optional headers on the URL, disk caching, cross-fade or no animation, optional memory-cache skipping, the placeholder resource and thumbnail, and the success and error callbacks. Other UI code is being moved to the libraries' real names at the same time.

Right now `buildRequest` attaches its listener through `request.E0(...)` and overrides callbacks typed with `GlideTarget<Drawable>` and a `DataSource` from a package named `o6`. `loadImage` then calls `f(DiskCacheStrategy.a)`, `c()` or `k()` depending on `animate`, `g()` when `useCache` is false, `b0(placeholderImage)`, and `N0(...)` for the placeholder URL. Header maps go through `Headers2.HeadersBuilder` into a `LazyHeaderUrl`. None of these names say what they do, and they are not what Glide itself exposes. I'm moving the whole file onto Glide's real types and methods rather than wrapping or aliasing the odd names, because every sibling file (the MathML delegate, the Markwon theme plugin, the editor view) is getting the same treatment. A local shim would just keep the confusion alive.

The mapping is mostly one-to-one. The listener goes on with `listener`, and the target type becomes `com.bumptech.glide.request.target.Target`. Headers are built with `LazyHeaders.Builder` and wrapped in a `GlideUrl`. Disk caching becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The animate branch becomes `transition(DrawableTransitionOptions.withCrossFade())`, and the other branch becomes `dontAnimate()`. Cache bypass becomes `skipMemoryCache(true)`, the placeholder resource uses `placeholder`, and the placeholder URL request is passed to `thumbnail`. The choice of `ALL` is the disk strategy I mean the helper to have. It is worth confirming against what callers expect, because it affects what gets written to disk.

The listener signatures need care. Glide's `RequestListener` declares `onResourceReady` with a non-null resource and `onLoadFailed` with a nullable model. So the resource becomes `Drawable` instead of `Drawable?`, and `model` in `onLoadFailed` becomes `Any?`. If I keep the old nullability, Kotlin won't treat these as overrides. The MathML delegate is getting the same nullability adjustment, so both listeners should agree. The existing guard stays: the listener is only attached when `onSuccess` or `onError` is non-null, and each callback may still be null on its own.

Edge cases to keep intact. A null or empty header map loads the plain string URL, and only a non-empty map produces a `GlideUrl`. The placeholder URL branch reuses the same header check before wrapping. An empty `placeholderUrl` skips the thumbnail entirely, via `TextUtils.isEmpty`. `placeholderImage` of -1 means no placeholder. The thumbnail request deliberately uses the view's context while the main request uses the application context, and I'm leaving that and its comment alone. The blur branch is gated on `Build.VERSION.SDK_INT > 22`, and its body probably needs a look too, since it may reference other renamed transformation types.

Beyond this file, the imports for the old packages have to go everywhere. Any other caller that builds requests or listeners with the old names probably needs the same rename. The Markwon and TabLayout call sites in the editor are being moved in parallel, and I should check that the build actually resolves the real Glide, Markwon and Material artifacts on the classpath.

For tests, I want to pin down a few things. A non-empty header map yields a `GlideUrl` whose headers contain every entry. A null or empty map passes the raw string through. The request carries `DiskCacheStrategy.ALL`. `skipMemoryCache` is set only when `useCache` is false. The placeholder resource is applied only when it isn't -1. A thumbnail is attached only for a non-empty placeholder URL. On the listener side, `onSuccess` and `onError` are invoked from the right callbacks, and no listener is registered when both are null.